The private-chat screen needs its own tests (older messages loading at the top, new ones arriving, sending text, images, video and voice). These tests must open a chat with a known number of messages and wait for replies that come back asynchronously. Today the conversations tests wait through a helper in `Tela` and open a chat with three inline steps. Waiting and opening a chat should live in one shared place, so the new chat tests and the conversations tests behave the same way. The wait should also let lists lay out their rows as they would on a device.

In the conversations tests, every asynchronous check goes through `Tela.esperar` with a condition on an adapter's `modelList`, such as the conversation count, an emptied list after deleting, or the blocked list after blocking. The test that opens a chat does it by hand. It calls `conversas(2)`, finds row 0 of `R.id.recycler_view_conversas` with `Par.linha`, clicks its `R.id.relative_clic`, picks up the `Chat_Reservado_Activity` with `Par.abrir`, and then waits for `CustomAdapter_Chat_Reservado_RecicleView2.modelList` to reach 2. A new chat test class needs that same sequence many times, for example to open a chat with 20 messages and check that "m6" comes first. Copying those steps into each test would duplicate them in every test.

The waiting is the real issue. The chat tests scroll the message list, check rows through `Par.linha`, and send through Retrofit uploads. I am moving the Retrofit callback executor onto the main looper in `Par.entrar`, because the senders' callbacks touch views. As a result, replies only arrive when the main looper runs. Lists only lay out new rows when the clock advances. So the wait loop has to step the main looper's clock forward frame by frame with `idleFor(16 ms)`, check the condition, sleep briefly so other threads can make progress, and give up after 15 s. I am putting this in `Par.esperar`, next to `Par.rede`, which will use it too. It has to be the single wait every test uses, because a second wait that drives the looper differently could let tests pass or hang depending on which helper they call. So in this file I replace every other `Tela.esperar` call with `Par.esperar`. The conditions and the `assertTrue` around each call stay the same. Whether `Tela.esperar` still has other callers needs a look before I decide to remove it.

Chat opening becomes one helper in `Par`, taking the expected message count. It opens my conversations, taps the first row, opens the chat activity, and waits until the chat adapter holds that many messages. `bela` then calls it with 2. Because the helper already waits for the two messages, the test's own wait for the chat list becomes redundant and goes away. The assertions on the title, the message order and `chat.card` visibility stay. That helper probably has to expect the conversations list at its own count, and here that count is 2. Whether it hardcodes that value or derives it from the argument is something I need to check, so the new tests with 20 or more messages don't wait on the wrong list size.

One edge case is conditions that are already true before the looper runs, such as an empty list right after a delete. The loop idles one frame before checking, so a stale true value could still pass. The existing conditions are the same as before, so this risk is unchanged. Another edge case is the 15 s limit. It uses wall-clock time, not the looper's clock, so slow servers still get the real time budget.

The tests should pin down the same things as before under the new wait: conversation counts after deleting and reloading, the blocked list contents for each action, and the chat opening with the right title and both messages in order. In the new class, they should show that scrolling up brings in the older messages and that a new message appears at the end.